With the parallel downloads setting at 1, queued downloads can still start together, so more run at once than the setting allows. Queued downloads should begin only when a slot is truly free, and never exceed the configured parallel limit.

Today every progress tick in onProgress launches its own IO coroutine. The @Synchronized lock covers only that launch, so several coroutines can be inside dispatchQueue at the same moment. In dispatchQueue the task taken from the queue is started with CoroutineRunner.launchAfter(0) { next.prepare() }, and nothing waits for it. A second tick can therefore count the free slots before the first task shows up in activeTasks. It sees a slot that is already taken and starts another task, which goes past the parallel setting.

My fix has two parts. In dispatchQueue I join the launched prepare job, so the task is listed as active before dispatch returns. In onProgress I put an AtomicBoolean compare-and-set around the call and clear it in a finally block. A tick that arrives while a start is still in flight then skips dispatching, but it still updates the progress of the active tasks. I prefer this to widening the @Synchronized lock, because the lock would hold up every tick behind a slow prepare. A skipped tick loses nothing: the next tick tries again.

For the test, I set parallel connections to 1 and queue two downloads. It should check that no more than one runs at any moment, that the second shows "Waiting to join…" while the first is running, and that both finish and the second file has the correct bytes. Teardown pauses any download a test leaves running.